The list-detail binding contract for the appointment "get ready" views is typed to AppointmentViewModel, yet what these views display are get-ready items in general. The binding should accept that broader item type so non-appointment items bind cleanly, while every view keeps showing what it shows today.

Today ListDetailBindable declares setViewModel(AppointmentViewModel). FutureDetailItemView, ConfirmationDetailView, HardwareTestView, VisitGuideDetailView, AppointmentArrivalDetailView, and the instruction, questionnaire and custom-feature section views all override it. Each one does an instanceof check for its own subtype, though the FutureDetailItemView subclasses first pass every model to the base class. The only thing tying them to appointments is that parameter type.

I'll switch the parameter to GetReadyItemViewModel in the interface and in every override together. Java overrides need an exact parameter match, so changing only some of them would break compilation. PatientInstructionView's ListDetailBindable<AppointmentViewModel> hints at a generic interface, but the interface isn't generic, so I'll drop the type argument rather than add one. Its Javadoc needs the new type name too.

The instanceof branches and super calls stay the same. ConfirmationDetailView still forwards to FutureDetailItemView first. I still need to check that AppointmentConfirmViewModel, HardwareTestViewModel and the other subtypes actually extend GetReadyItemViewModel, and update the callers that pass models in.

Tests should confirm that a matching subtype still binds and that a non-matching one is still ignored.